The phone-number list adapter on the contact history screen still calls MainActivity and ContactHistoryActivity members under old names: performAction, isCallBlocked, isZoneBlocked and appUserTextColor. Those helpers now go by the names the other adapters use. The adapter needs to call them by those names so it builds again and behaves the same way as the other call and message paths.

Right now an email row in PhoneNumberListAdapter calls MainActivity.performAction with ActionType.MESSAGE and then finishes the activity. Before a call starts, the code checks isCallBlocked and then isZoneBlocked with the number and the value 1. App-user rows set their type label colour from ContactHistoryActivity.appUserTextColor and then show Session.appName. The other adapters and listeners now go through openMessages, showOutOfCreditIfNeeded and checkCountryCodeSet. ContactListAdapter even passes the same argument shapes: the activity cast, a null Fragment, the number, and 1. So this file is out of step and probably no longer compiles.

My plan is a plain rename at each call site. The arguments and the false-means-proceed checks stay exactly as they are, so the home-zone logic tied to numberChecked does not change. The colour field becomes contactViewHorizonUserColor. I still need to check that it exists on ContactHistoryActivity with the same type. I am not adding wrappers or aliases that keep the old names, because every other caller has already moved. A test should confirm three things: an email selection still opens messaging and closes the screen, a blocked call never reaches the home-zone branch, and app-user rows keep their colour.